CoordinatorHierarchyListener still uses meaningless parameter names: the constructor takes "coordinatorlayout", and both callbacks take "view" and "view1". A reader cannot tell which argument is the parent and which is the child without looking up the interface. The names should say what each argument is, and the listener's behaviour must stay exactly the same.

This class sits between the view hierarchy and a CoordinatorLayout. On an added child it forwards both arguments to the layout's own hierarchy-change listener, but only when getOnHierarchyChangeListener returns non-null. On a removed child it first calls dispatchDependentViewRemoved with the second argument, then forwards the same way. Because the arguments are named view and view1, it is hard to see that the dependent-removal dispatch gets the child and not the parent. That is the one spot where swapping them would be a real bug.

I'll rename the callback parameters to parent and child, following the interface's order, and rename the constructor argument to layout, assigning it with this.layout. I'll leave the null check, the double lookup and the order of the calls as they are, since this is purely a readability change. Nothing else should need to change because of it. A test could remove a child and check that dispatchDependentViewRemoved receives the child and that a null listener causes no failure.